The private message, public message and photo screens each hand-copy the same code for reading one page of board rows into their list. That duplication risks the screens drifting apart. They should share one way of reading a page, with behaviour unchanged.

Today Private_Message_Fragment, PublicMessage_Fragment and Photo_Fragment each repeat the same block in their response handler. It clears the list when pageNo is 1, reads a JSONArray under a key of "data" ("messages" or "photos"), and turns each row into an Attendee_message with Gson. Only the key and the target list differ. I'm moving that block into a static method on Attendee_message that takes the data object, the key, the page number and the list. The bean already holds the field names Gson maps to, so the parsing fits there, and putting it in a fragment base class would tie unrelated screens together.

The method throws JSONException just as the inline code did, so the callers' existing catch still handles a missing key. Each fragment drops its now-unused Gson and, where it applies, JSONArray imports. A test should check three things: page 1 replaces the list contents, later pages append to them, and a missing key throws.